The background audio service still resolves a track's local copy through a download manager in a separate package, with its own query call and entity type. Other parts of the app, such as AudioPlayer and CourseRadioPresenter, use the app's single RxDownload-based downloader. The service should ask that same downloader whether a finished local file exists. That way playback decisions agree with the rest of the app.

Today onPathTransform in TPLayerService subscribes to DownloadManagerHolder.query(url) from app.core.common.download.manager. It reads a DownloadEntity from vendor.download.core. If getStatus() is 9995, it joins getSavePath() and getFileName() and plays that file when it exists. Otherwise it falls back to the remote url. The callback may fire after the method returns. The problem is that this is a second download stack. Files downloaded through the shared holder in app.download.manager probably are not known to it, so a downloaded track could still stream remotely.

I switch to app.download.manager.DownloadManagerHolder.getInstance().getDownloadRecord(url). That gives a DownloadRecord, so I use getFlag() and getSaveName() instead of getStatus() and getFileName(). The 9995 check and the exists-or-fallback logic stay the same, which mirrors what AudioPlayer does. A test should pin down three cases: flag 9995 with an existing file yields the local path, 9995 with a missing file yields the url, and any other flag yields the url. I still need to check whether any other code imports the old holder.